After a promo code is accepted on the tariff change screen, the tariff it unlocks never appears in the list. The user can't pick or connect it. The list should show the newly available tariff right after a successful code, so the promotion can actually be used.

Today TariffChangeContent shows whatever tariff list was loaded when the screen opened. Entering a promo code and confirming it sets state.promoCodeSuccess, but nothing reloads the list afterwards. A tariff that the backend only offers once the code is applied therefore stays hidden. The fix is to react to promoCodeSuccess. I'll use a LaunchedEffect keyed on that flag, which sends LoadTariffs when it becomes true. That keeps the decision in the UI layer, where the event is already dispatched. I could instead make the reducer that handles the PromoCodeApplied outcome trigger the reload itself, but I still need to check how that part is wired. Because the effect is keyed on the flag, it fires when the flag changes, so the reload shouldn't repeat on every recomposition. I also need to check that LoadTariffs doesn't clear promoCodeSuccess and then set it again, which would loop.

The UI test in TariffChangeTest should cover the full path. Sign in, open telecom_tariff_change_route, tap "Базовый", type PROMOTARIFF, and press "Подтвердить". The test then waits for "Промо" to appear, selects it, taps "Подключить", and checks that the subscription's mainProductId is 105. That proves the unlocked tariff is both visible and connectable.